The item binding types its fragment variable as androidx.fragment.app.o_2, an unclear type that is not the standard Fragment. Now that our fragments extend plain androidx Fragment, the binding should accept and return any Fragment, so screens can hand themselves to the binding without casts or build errors.

Right now TorleViaItemFragmentBinding stores mFragment as androidx.fragment.app.o_2, and both the abstract setFragment and getFragment use that type. The concrete TorleViaItemBinding overrides setFragment with the same type and casts to it in setVariable for BR.fragment. Its LiveData locals in executeBindings and the onCanPauseChanged, onCanSeekChanged and onPlayerStateChanged handlers are typed as i0_2 and l0_2, whose meaning is also unclear. The fragments are being moved off their various base classes onto Fragment directly, so keeping some other base type here would just reintroduce a dependency we are dropping. I will type the field and accessors as androidx.fragment.app.Fragment.

The override in TorleViaItemBinding has to change in step, or it stops overriding the abstract method. The setVariable cast must change too. While I'm there, I'll retype the observed values as LiveData and MutableLiveData so the casts in onFieldChange match what the view model probably exposes. The layout's declared variable type probably needs a look as well. Since the fragment is never read in executeBindings, setting it still needs no dirty bit or rebind.

A test should check that setVariable(BR.fragment, aFragment) returns true and that getFragment returns that same instance. It should also check that passing null is accepted.